The TDMA scheduler transition system produces compiler and IDE warnings. They come from local variables that are assigned but never read, and from a cast to StaticOrderSchedule that is not needed. This noise hides real warnings. The class should compile cleanly, and its behaviour must stay exactly the same.

In the state-space exploration loop, Part 1 and Part 2 each fetch `actor` from `actorsList.get(i)` on every iteration. Neither uses it, because everything below works by index `i`. When `storeState` reports a recurrent state, the code also looks up `recurrentState` from `storedStates`. It never reads it, since `computeTileUtilization` and `computeThroughput` take the index `result` directly. `SOS(int tile)` casts the element of `bindingAwareSDFG.getSchedule()` to StaticOrderSchedule. That cast is redundant only if the schedule list is typed with that element type. This is probably so, given that the sibling list-scheduler transition system makes the same cleanup, but I should confirm `getSchedule()`'s return type.

I will delete the dead locals and drop the cast rather than add suppression annotations. Annotations would keep the clutter. The list `get` calls have no side effects, so removing them changes nothing, and an out-of-range index is impossible within the existing loop bounds. A regression test should check that throughput and tile utilization from this system are unchanged on a known bound SDFG, and that `SOS` still returns the same schedule object for each tile.